LoginRequest and its sibling request classes extend an unclear base class, h_2, and override methods named q() and s(). They take listeners typed p.b and p.a. That makes them hard to read and tied to opaque names. They should use the standard Volley string request API, so the header and body overrides are plainly recognizable and maintainable.

Right now LoginRequest extends h_2 from c.c.c.v. Its constructor takes p.b and p.a listeners and passes them to super with the method and url. It overrides q() to build a fresh header map on each call, reading ApiConfig.uuid and packageName at that time. It overrides s() to return a body holding user_string_id and password. The roles of q() and s() are clear only from what they put in their maps. I want LoginRequest to extend Volley's StringRequest and take Response.Listener<String> and Response.ErrorListener. The two overrides become getHeaders() and getParams(), which are the names Volley calls for these. I keep the map contents and the per-call construction exactly as they are, so the request goes out the same.

This cannot be done to one class alone. NameLoginRequest, TokenRequest, LogoutRequest, UserCountRequest, DeviceInfoRequest and SplashRequest follow the same pattern and need the same move. Every caller that builds these requests probably passes listeners of the old types, so those call sites still need a look. A test should check that getHeaders() and getParams() return the same keys and values the old methods did.